ExpressPayActivity still imports NumberUtil and SpanUtil from common.lib.android.core.util and calls formatMoney and hideLoadingDialog. These are the old utility packages and method names, and the rest of the app is moving off them. The screen needs to use the current formatting and number utilities and the current loading-dismiss call, so it keeps compiling and behaves the same when the old ones go away.

Right now ExpressPayActivity pulls NumberUtil and SpanUtil from common.lib.android.core.util. When di is above zero it uses SpanUtil.formatMoney for the reduction amount and the total. The total is built as totalPay plus di, with totalPay parsed from "arg2" and defaulting to 0, and both amounts are divided by 100.0. In onEvent it calls hideLoadingDialog once at the top and again in the default branch. Other activities are already moving to lib.tools.android.data.format.NumberUtil and lib.common.util.text.format.SpanUtil, and from hideLoadingDialog to dismissLoading. This file has to follow, or it breaks once the old packages are removed.

I'm keeping this a direct rename rather than adding wrappers. The change is only the import paths, SpanUtil.format instead of formatMoney, and dismissLoading instead of hideLoadingDialog. I still need to check that SpanUtil.format(double) formats money the same way, with the same decimals and symbol, and that NumberUtil.parseInt keeps its fallback default. A quick test with di > 0 and a known arg2 should confirm the displayed reduction and total values are unchanged.